The shared Gson instance in com.ixbeno is exposed as `Gson`, a name that looks like the Gson library class and hides that this is a project-wide instance. It should be renamed to `gson` in every file that uses it. Parsing, caching and error handling must not change.

Right now CompanionSubmitViewModel imports `com.ixbeno.Gson` and calls `Gson.fromJson` and `Gson.toJsonTree` on the decrypted body. It reads the `Response` envelope, and if the code is "200" it rebuilds the data as the type `request.response()` gives. It then writes `Gson.toJson(content)` to `request.cache`. The capitalized name reads like a static call on the library class, not a call on an instance, which is misleading. The other request paths use the same pattern: AppealActivity, UploadResponseParser, UserPushRequest, VenueSearchRequest and the verify activities.

The declaration in com.ixbeno is probably being renamed to the lowercase `gson`. That breaks every reference at once, so each caller's import and every call site has to change together. Further files change too; I still need to search the project for any remaining `com.ixbeno.Gson` uses. The rename is purely textual and gives the same instance and the same calls, so parsing and caching behave exactly as before. Compiling the whole project is the real check. A parse test of a "200" envelope round-trip could pin that nothing else shifted.